Editing a tour that sits inside a holiday package in the shopping cart does not work properly. When I book a Goa package with a room and tours, open the cart's package page and choose Edit on one of its tours, the traveller screen is not built from the tour I picked. It should show that tour's own travel date, let me change the number of adults, transfer and option, and then send the update back. The cart should then show the new adult count, the new line price and a correct total. A test should cover the whole round trip.

ActivitySelectNoOfTraveller has a cart mode (getCurrentMode() == 2) that decides the travel date. It keeps the stored date only if it is later than the earliest bookable date. Otherwise it uses the earliest bookable date. To find the stored date it does ShoppingCartManger.getShoppingCartManager().getListShoppingCartTours().get(itemPosition), with the position taken from the intent. That is the list of standalone cart tours. A tour inside a holiday package lives under a package entry on another page of the cart. Its row position says nothing about getListShoppingCartTours. So for a package tour the lookup probably lands on an unrelated item or runs past the end of the list. The date, and likely the counts and options seeded from it, then come from the wrong place.

The fix is to stop using position as the link. The screen should read the cart item the cart actually hands over, ShoppingCartManager.getInstance().getCurrentShoppinCartObject(). I could make the position package-aware instead, with an offset or a second index per cart page. That would keep a fragile link between adapter rows and manager lists that breaks again as soon as a page is ordered differently. The cart side has to set that current object before it starts the editor, for package tours as well as plain tours. I still need to check that in the cart adapters, and that the update call takes its data from the same object.

On the test side, HolidaysJobsTest already has goaItinerary. It picks the first room, waits for the tour adapter to be rebuilt, ticks two fixed tours and taps Next. The new scenario needs a different pair: the North Goa tour plus the Mandovi River Sunset Cruise. So I'll pull the room-and-ticking part out into a helper that takes the tour names, and keep goaItinerary built on top of it. The wait on the adapter changing must stay in the helper, because choosing a room rebuilds the tour list in the background.

The new test books the sightseeing tour by sharing transfer with Option 1 and the cruise without transfers on Option 2 - Lower Deck. The cruise screen shows "2 x 45.0". The itinerary should total AED 842.00: 512 for the room, 240 for the tour for two, and 90 for the cruise tickets. After Book Now it moves the cart's ViewPager to page 3 and checks the time slots and "Total AED\n842.00". It then taps the edit image on the North Goa row and chooses Edit in the dialog. It asserts that the editor shows the day-1 date, which is the package tour's own date. It adds a traveller, picks sharing transfer and Option 1. Back in the cart, it checks that UpdateUserShoppingCartItemv1 sent NoOfAdults "3". The row must still mention "Goa Beaches and Backwaters", show "Adult\n3" and 360.00, and the total must become 962.00, which is one more adult at 120.

Some edge cases need care. The editor must not fall back to the earliest bookable date when the stored date is later, so asserting the exact day-1 string pins that down. The row must stay attached to its package after the update, not move to the standalone tours, so I assert the package name on the row. And the total must rise by exactly one adult's share.

CartJobsTest has an older check that tapping edit on the first holiday-tour row starts ActivitySelectNoOfTraveller. The new end-to-end test goes further, so I'll drop that check and the import it needs there. This also means CartJobsTest stops relying on the old intent-position wiring.